The "see more" screen no longer builds against the current versions of our shared base library and the movie database module. It still refers to the old database manager package and its old accessor, the old single-letter presenter type, the old item-click callback on the recycler adapter, and an unclear one-letter call to show the interstitial ad. The screen should behave exactly as before: the same category title, the same three-column grid of MeiJuBean or HanJuBean items, the same item-click handling and the same interstitial on open. It just needs to use the library's current, readable API.

Right now the activity extends BaseActivity with the presenter type parameter `b` from com.viterbi.common.base. It reads an "index" extra. When it is 1, the activity shows the fratwo2 title and loads MeiJuBean rows through `DataBaseManager.getLearningDatabase(mContext).getMeiJuDao().b()`. Otherwise it shows fratwo4 and loads HanJuBean rows through the HanJu DAO. Both branches use a three-column GridLayoutManager with 35dp spacing and the rec_item_mj layout. Each registers an anonymous `BaseRecylerAdapter.a_2` whose `a(View, int, Object)` casts the object to the bean type and puts it in a Bundle. The setup ends with `c.c().j(this)`, which shows the interstitial.

The cause is that these names come from the shared modules, and those modules have been renamed. The database manager now lives under com.bravavik.new_movies_40.dao as `DatabaseManager` and is reached through `getInstance(mContext)`. The presenter base is now `BasePresenter`. The click callback is `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. The ad entry point is `AdManager.getInstance().showInterstitial(this)`. The sibling screens move the same way: TwoMainFragment switches to DatabaseManager and BasePresenter, CustomeActivity to OnItemClickListener and AdManager, and LauncherActivity to DatabaseManager. So this file has to follow, or it will not compile.

I considered keeping a thin alias layer that maps the old short names onto the new ones, so this file could stay as it is. I rejected it. The other screens are being moved to the real names directly, and an alias would keep an unreadable API alive in one corner of the app. A straight rename of imports and call sites keeps behaviour identical and is easy to review. I will leave the DAO query method `b()` alone, because the DAO interface keeps that name. Renaming it belongs in a separate change to the DAO, and the sibling screens call it the same way.

The edge cases are mostly about not changing behaviour by accident. The grid's span count has to stay 3 so it matches the item decoration's 3; the comment on the first branch says exactly that. The cast inside `onItemClick` is still correct because the object comes from that branch's own adapter list. The interstitial must still be shown once, after both branches, not inside one of them. The `@Override` annotations matter here. If I get the new listener method name wrong, the compiler will reject the method instead of quietly ignoring a click handler that never runs. `getInstance` probably returns the same underlying database as `getLearningDatabase` did, but I still need to check that in the dao module. If it opens a fresh or differently named database, the lists here would come back empty.

Apart from this file, the rest of the app has to move at the same time: every place that still imports the old `DataBaseManager`, the old `b` presenter, `BaseRecylerAdapter.a_2` or `com.viterbi.basecore.c`. I will search the project for those imports rather than rely on the compiler alone. I also need to check the bindEvent override here and the rest of this class for other uses of the old names.

A test should pin down a few things. An "index" of 1 shows the fratwo2 title and a MeiJuBean list. Any other value shows fratwo4 and a HanJuBean list. Both use three columns. Tapping an item puts the tapped bean under the "data" key. The interstitial request is made exactly once each time the screen opens.